The text-formatting helpers used by the order list holders have names that hide what they do. One turns null into an empty string, one strips trailing zeros from a price, and two map status codes to labels. The current names make readers open the helper to learn the behaviour, and similar names are easy to confuse. The helpers should be renamed so each name says what it does, and every call site should be moved over. What the screens show must not change: guest, phone, price, counts and status labels stay exactly as they are now.

In this holder the buyer block reads everything from `buyInfo`. `groupStatus` and `orderStatus` go through `FormatUtils.safeText`, so a null becomes an empty string. The order-status switch does the same, which matters because a switch on a null String would throw; an empty value falls through to the 已核销 default, as the comment there says. The avatar, phone, buy count and settle count also go through `safeText`. The amount goes through `formatPrice`. The lottery branch calls `centLotteryStatusText` with the counts parsed by `parseIntOrZero`, which turns non-numeric values into 0.

The code works. The problem is the names. `safeText` does not say what it protects against. `formatPrice` sounds like it adds currency or fixed decimals, but the callers already prepend "￥" themselves, so it probably only trims trailing zeros. `centLotteryStatusText` and `writeOffStatusAlt` give no clear sign of which order types they serve. The sibling holder already calls `FormatUtils.nullToEmpty` for `buyNum`, so the two holders now mix two spellings of the same idea. I am settling on `nullToEmpty`, `trimTrailingZero`, `lotteryOrderStatusText` and `activityOrderStateText`. I am not adding wrappers or keeping the old names as deprecated aliases: the callers are all in-project holders, and a full rename keeps one spelling for each helper. I still need to check in `FormatUtils` that `safeText` and `nullToEmpty` behave the same before I fold them together, including whether either one trims whitespace or returns something other than "" for null.

Each call site must keep its argument order and surrounding logic. The lottery call takes the same five arguments, and the `parseIntOrZero` wrapping stays. The `(SimpleActivity) context` cast in the phone-call listener stays as it is; only the phone argument changes helper. The same renames have to go through `MarketOrderHolder` and `VipMemberOperationHolder`, because `writeOffStatusAlt` and `centLotteryStatusText` are called there for ITEM, BARGAIN, SECKILL and CENT_GROUP. A project-wide search for the old names has to come back empty, since any leftover caller breaks the build. Other changes land at the same time and are outside these helpers: the adapter click-listener interface renamed to `OnItemClickListener`/`onItemClick`, `setCollapsed` renamed to `setShowAll` on the tech adapter, and `JsonSerializer` swapped for Gson. I need to confirm that the flag passed to `setShowAll` still means the same thing and is not inverted, since the old name suggests the opposite sense.

The edge cases to keep are these: null status strings must still become "" so the switch cannot throw; null phone, avatar and count fields must still render as empty text rather than "null"; non-numeric counts must still reach the lottery text as 0.

Tests on `FormatUtils` should pin down the following. `nullToEmpty(null)` returns "" and passes other strings through unchanged. `trimTrailingZero` gives the same output as the old price formatter for whole numbers, one-decimal values and two-decimal values. `lotteryOrderStatusText` and `activityOrderStateText` return the same labels as before for each known status code, for empty input, and for unknown codes.